On the daily quest screen, when the server says partial peeks can be bought, the Buy button does nothing when tapped. Users see an offer they cannot act on. Tapping Buy should fetch the partial-peek purchase details and then open the Google Play purchase sheet for that product. The result should be handled the way other in-app purchases already are.

Separately, the invite screen needs the same "generate referral code, copy it, offer to share" behaviour that the Refer button already has here. It should behave identically on both screens and not exist as two diverging copies.

Today `DailyQuestFragment` loads the peek details. When `partialPeeks.status` is true, it assigns an empty lambda to `btnBuy`. A `buyPeekDetails()` method already exists. It observes `dealViewModel.buyPeekDetails()` and shows or hides the progress bar and snackbar, but on `Status.SUCCESS` it only hides the progress bar. So the pieces for a purchase are half there: nothing calls the method from the button, and a successful response goes nowhere.

The fix is to point the button at `buyPeekDetails()`. I also need to do something with the successful response. The response carries `partial_peek_buy_iap_key_google?.value`, the store product identifier. I'll hand that, together with `requireActivity()`, to the billing view model's `launchBillingFlow`. Here `viewModel` is probably the `InAppViewModel` this fragment already imports. I'm launching it from `viewLifecycleOwner.lifecycleScope` because the call is presumably a suspend function that queries product details before opening the sheet. Tying it to the view lifecycle means the coroutine is cancelled if the user leaves the screen mid-request.

I won't handle the purchase result here. The existing `observePurchase` path in the view model already receives results, so the fragment only starts the flow.

The key is nullable along the whole chain. I'm passing it through as-is rather than guarding in the fragment. I still need to check that `launchBillingFlow` tolerates a null key and reports something sensible instead of silently doing nothing.

Each tap calls `buyPeekDetails()`, which registers a new LiveData observer, so repeated taps can stack several observers. They are scoped to `viewLifecycleOwner`, so they are cleaned up when the view is destroyed. That matches how the referral button already works, so I'm keeping the pattern rather than redesigning it here.

For the referral code, I'm lifting the whole body out of `getReferralCode()` into a top-level `Fragment` extension in the `ui` package. It takes the `UserViewModel` and the device id as parameters instead of reading the fragment's own fields. The invite screen can then call it without inheriting from this fragment or duplicating the copy-then-share logic. I prefer an extension over a shared base class because these fragments already differ in their view models and bindings, and a base class would be heavier for a single helper.

The behaviour stays the same: it observes with the view lifecycle, copies the code first, and shows the "Referral code copied!" snackbar with a "Share Code" action. This fragment's Refer button will pass `userViewModel` and `pref.deviceId`. Its `copyText` and `shareText` imports move with the code.

A test should check three things. When `partialPeeks.status` is true, tapping Buy triggers `dealViewModel.buyPeekDetails()`. A success response leads to `launchBillingFlow` being called with the activity and the Google IAP key from the response. A null key is passed through without crashing the fragment. For the referral helper, the test should confirm it still copies the code, shows the share snackbar, and shows "Couldn't retrieve referral code" when the code is missing, no matter which fragment calls it.